The error handler in RadarErrorListener copies the stored callback into a local variable that it uses only once. This adds noise to a short method. Tidy the handler so it reads directly from the field. What the user sees on a failed radar request must stay the same.

Today onErrorResponse copies this.activity into a local RadarCallback named radarCallback. It uses that local only once, to cast to NativeRadarActivity.RadarActivityCallback and reach its activity. It logs the message before that cast, then hides progressBar and builds a Snackbar on mapView with the radar_error string. The local adds nothing: the field is not reassigned between the copy and its single use. So I can cast this.activity directly. The log text, the progress bar hiding and the Snackbar setup stay as they are.

The cast itself is unchanged. A callback that is not a RadarActivityCallback still fails in the same way, and the existing comment still describes that. This touches only the local variable, not the cast rule. Related tidy-ups elsewhere probably go along with this and still need a look. No new test is strictly required. An existing test that gives a RadarActivityCallback and checks that the progress bar is hidden and the Snackbar is shown would confirm the behaviour is the same.